The seed-bean game's tests cover placing a bet and the king's payout on the game screen. They do not cover the two screens you can open from it: the fortune chart of today's kings and the "my beans" history. A regression there, such as a wrong nick, a missing win amount, or records that don't show up after a round, would go unnoticed. I want tests that play a real round against the fake server and then check what each of those screens displays.

The existing tests open the game, bet ten beans on hat five, have the fake server draw, and check that the king's pod count reads "x 80" and that `server.pods(uid)` is 80. Nothing follows the taps on `tv_fortune` or `tv_my_beans` into `FortuneActivity` and `MyBeansActivity`. I'll pull the bet-and-draw sequence into a helper that waits for "x10" on `tv_plant`, draws, waits for 80 pods, and returns the activity. I'll add a small generic helper that takes the next started intent from Robolectric's shadow and builds the target activity from it. Launching the screens from a real click checks the navigation too, which constructing them directly would skip.

In the fortune chart, row 0 of the recycler is the chart itself. Earlier tests in the class also crown kings on the shared server, so I can't assert an exact count. I'll wait for more than one child and check row 1. I'm assuming the list is newest first, so the newest king should be at the top, and I probably need to confirm that ordering. Row 1 should show `server.nick(uid)` in `tv_nick` and "x80" in `tv_win`, with no space, unlike the game screen's "x 80".

For my beans, the user is probably fresh per test, so exactly one record should appear. The list loads asynchronously, so I'll wait until both the record count is 1 and `pod_number` reads "80". The row should read "种下 x10" for the bet and "收获 x80" for the harvest. Those labels come from the app's formatting, so I need to check that the strings match.